Several script event commands misbehave. Copying one fighter's equipment to another leaves the two sharing equipment data. The branch that removes an equipment item returns early and skips the rest of the handler. Setting "hp" can never lower a fighter's HP. All three should work correctly.

When the event copies equipment from fighters[roleSrc] to fighters[roleObj], it assigns each source row whose first entry is not -1 by reference. Any later change to one fighter's equipment row then shows up on the other. I want to copy the row's contents into the target's existing row, so each fighter keeps its own array. I am assuming both rows have the same length, which probably holds because Fighter sets up equips the same way for every fighter. In the equipment branch, the part that calls GameEngine.dropEquip ends with a bare return. The else branch falls through, so this one skips whatever code follows the if/else. I am dropping that return so both paths continue the same way.

The variable setter for "hp" uses Math.max(val, hp), so a script can raise HP but never lower it. The "mp" setter right below it clamps with Math.max(val, 0), and "hp" should match that. Tests should check three things: changing the source fighter's equips after a copy leaves the target unchanged, the code after the drop branch runs, and setting hp lower, or negative, gives val or 0.